On the finish screen, tapping the next and previous overlay buttons faster than the overlays load can leave two overlays stacked on the photo, or show one that no longer matches the current choice. Only the last-chosen overlay should ever appear, one at a time, so the shared picture matches what was picked.

Right now addOverlaySkin removes skinDrawOnTopView when the tap comes in, then asks Glide for the bitmap. When onResourceReady fires, it builds a new DrawOnTopPhotoView and adds it, whether or not that load is still wanted. If two taps come before either load finishes, both callbacks add a view. The removal at tap time only took out the view that existed at the moment of the tap, so the first arrival stays on screen under the second. The result can also come out in the wrong order. I could cancel the earlier Glide request. But comparing the idSkin the callback captured against currentIdSkin is simpler and does not depend on cancel timing. So a stale callback returns early. A current one first removes whatever view is attached, perhaps one from an earlier load that arrived after the tap, and only then adds its own.

The test should make Glide run inline so both loads are queued on the main looper before it idles. It taps next then previous. Then it checks three things: currentIdSkin is back to 1, the holder has exactly two children (the photo plus one overlay), and the shared bitmap's centre pixel matches the first overlay's.